The matcher that pairs a reply with its request still depends on the old message model and its conn id. The long-link now uses a new frame model in which replies echo the request's sequence number. The matcher must pair messages on that field, or replies will go unmatched.

Right now `ConnIdMatcher` imports `ConnMessage` from the old `app.sdk.comm.conn.error.message.model` package. It returns false if either message's `connId` is null, and otherwise compares the two `getValue()` results with `==`. The new frame class has no `connId`. Its counterpart is the `sequence` field, a u16 at offset 6 that replies echo, so the matcher should point at the new class and compare `sequence`. I'll keep the method's shape and the null guards. The new class starts `sequence` at zero, but it is a public field, so code can still set it to null. I want to make sure `UInt16.getValue()` returns a primitive, so that `==` compares values and not boxed references. The comment still says "conn id", which is now slightly stale wording.

I could also match on `cmd` here. `ConnChannel` keys its waiting requests by command and sequence. But this class only checks the echoed identifier, so I'll leave the command check to the caller. One edge case needs care: two messages left at the default sequence of zero will match each other.

Tests should show three things. Equal sequences match. Different sequences don't. A null sequence on either side returns false. Any other code that uses the old model with this matcher also needs to be checked.